Reloading the tunnel goes through a separate connect-coroutine object in the VPN package, which is hard to follow when tracing how a reload settles its result. The reload should call the service's own selection-refresh logic directly and record the returned status, with the same behaviour.

Today, reloadTunnel in TunnelHelper sets connectResult.element to ReloadStatus.NOT_CONNECTED. It then launches on service.scope a job that builds a VpnConnectCoroutine from connectResult, the service, oldKey, targetTag and a null, and invokes it with the launching scope. That object writes the outcome into connectResult as a side effect. The launched job is stored in service.resolveJob before joining, so a later reload can cancel it. I want the job body to call SollavelVpnService.refreshSelection(service, oldKey, targetTag) and assign its return value straight to connectResult.element. That makes the data flow explicit and lets me drop the import of app.vpn.connect.VpnConnectCoroutine.

I keep the NOT_CONNECTED default, the launch on service.scope and the resolveJob assignment, so cancellation and the fallback result behave as before. If the job is cancelled before refreshSelection returns, the element probably stays NOT_CONNECTED. I still need to confirm that refreshSelection exists on the service's companion, takes those arguments and returns a ReloadStatus. I also need to check whether the old null argument carried anything refreshSelection needs. Other users of VpnConnectCoroutine, and whether it can be removed, need a look. A test should pin down that a reload records the status returned by the refresh, and that a cancelled reload leaves NOT_CONNECTED.